The Long2FloatFunction implementations, such as LongToBooleanThenFloat and the composition and lambda classes, have two boxed-key lookups and two boxed-key removals. Each pair has a Float-returning `get_2`/`remove_2` and an Object-returning `get(Object)`/`remove(Object)`. There are also Object-typed `put` and `getOrDefault` overloads. This is confusing, and callers of `get(Object)` get an untyped result. Each class should expose one `get(Object)` and one `remove(Object)` that return Float, with no Object-typed duplicates.

Right now each class carries parallel boxed-key methods. `get_2(Object)` returns Float through `Long2FloatFunction$_CC.$default$get_2`, and `get(Object)` returns Object through `$default$get`. `remove_2` and `remove(Object)` are split the same way. On top of that, `getOrDefault(Object, Object)` and `put(Object, Object)` sit beside the Float-typed `getOrDefault(Object, Float)` and `put(Long, Float)`. The names `get_2` and `remove_2` are unclear, and they exist only because Java cannot overload on return type alone. With both in place, the natural call `get(someLong)` resolves to the Object version.

My plan is to make `get(Object)` and `remove(Object)` themselves return Float, as covariant overrides, and keep them routed to the `$default$get_2` and `$default$remove_2` helpers. I then drop the Object-returning `get`, `remove`, `getOrDefault` and `put` overloads. I am not keeping `get_2` as an alias, because that would preserve the clutter this is meant to remove. This probably depends on the interface declarations changing in step, so those need a look. The same edit applies to every implementing class, including Long2FloatComposition and the ExternalSyntheticLambda classes. Any callers that use `get_2` or `remove_2` by name have to be updated.

The primitive `get(long)`, `remove(long)` and `put(long, float)` stay as they are. LongToBooleanThenFloat's `get(long)` still reads the two fields. Whether the now-unused `$default$get`, `$default$remove` and Object-typed `$default$put`/`$default$getOrDefault` helpers can go still needs checking. A test should call `get(Object)` and `remove(Object)` with a Long key, assign the results to Float, and check that `get(Object)` matches `get(long)` for the same key.